In the profile settings screen, the general alert and the paper alert share one push topic. Today, switching paper alerts off stops all notifications on the device, even while general alerts still show as on. The screen then says one thing while the device does another. Turning paper alerts off should leave the device subscribed whenever general alerts are still enabled.

The paper "off" handler commits the preference, sets `session.Notification_Alert_Paper` to "OFF" and then always calls `unsubscribeFromTopic("MIS")`. The general alert pair uses that same "MIS" topic, so the subscription is dropped even when `session.Notification_Alert` is still on. The cause is that the paper handler never checks the other pair's state. I'm making the unsubscribe in the paper handler depend on `session.Notification_Alert` equalling "OFF". A separate topic per pair would be cleaner, but it would need matching changes wherever messages are sent, and the server side still needs a look before doing that. The general "off" handler still unsubscribes unconditionally. I'm only correcting its comment so it says plainly that turning this pair off drops the topic even while the paper pair shows on.

Calling `equals` on `session.Notification_Alert` will throw if that field can ever be null. Where the session fields are initialised still needs checking. A test should check two cases. With general on, turning paper off must not unsubscribe from "MIS". With general off, turning paper off must unsubscribe.